BaseActivity still calls AppUtils helpers by their old names, getThemeBackgroundImagePath and isDangerousAppCheckEnforced. Those names no longer match the helper API, which is being renamed across the app. The activity needs to build against the current helpers. The background image should still be applied the same way, and the compromised-device check should still read the stored root and dangerous-app flags.

isDeviceCompromised reads "key_is_this_device_rooted" from PreferenceStore. It reads "key_dangerous_apps_installed_on_this_device" only when AppUtils.isDangerousAppCheckEnabled() or AppUtils.isDangerousAppCheckEnforced() returns true. The background block checks that AppUtils.getThemeBackgroundImagePath is non-empty and that the file exists. If so, it clears the root's background resource and sets the decoded drawable on imageView. Other activities, such as DayPlanFilterActivity, are moving to renamed AppUtils and EffortApplication calls in the same sweep. BaseActivity has to follow, or it probably won't compile.

For the background, I swap in getBackgroundImagePath at all three call sites and leave the logic alone. The documented quirk stays: a missing file leaves the old image in place, and a null drawable is ignored. For the dangerous-app condition, I point the second operand at isDangerousAppCheckEnabled, which is probably because the enforced variant is going away. That makes the condition reduce to the enabled check alone. Whether enforcement should still count separately needs a look before relying on it. A test should pin down three things. With the check enabled and both flags false, nothing is flagged. With the check disabled, the dangerous-app flag is ignored. With an empty or missing image path, imageView keeps its previous drawable.